The helpers in the utils extension-function package are being reorganised, and the plain photo-file lookup is no longer the right thing for photo local storage to call. Photo storage still has to resolve a photo or thumbnail name to a File without any pre-check. Creating an empty target, deleting a possibly missing photo and probing whether a file exists all depend on getting a File back for a name that may not exist on disk yet. The wanted outcome is that every photo storage operation behaves exactly as it does today.

PhotoLocalStorageImpl resolves names to files through the Context extension getPhotoFile in every operation. addPhoto uses it inside Single.fromCallable and returns an existing file unchanged without reading the stream. createEmptyFile simply returns it. deletePhoto uses it for both the photo and its thumbnail, the thumbnail name coming from Utils.getThumbnailFileName. getUsableFile and checkIfFileExist use it too. None of these callers expect the lookup to vet the file. Each one asks the File itself through exists() or length() and branches on the answer, and createEmptyFile by its nature hands out files that are not there yet.

As the extension functions are regrouped, the lookup is probably being split so that one form checks something and another does not. Storage belongs on the form that does no checking. I will import the unchecked resolver and use it at each call site. I am deliberately not keeping the plain name, because whatever check it gains could reject names for files that do not exist yet, or throw inside createEmptyFile and the Rx callables. That would turn today's quiet onComplete or "File not exist" log paths into errors. Wrapping the checked form in try/catch here would only reproduce the unchecked behaviour less clearly.

The edge cases I want to keep exactly as they are all come from the existing branches. getUsableFile treats a zero-length file as absent and completes the Maybe empty. checkIfFileExist still succeeds for a zero-length file. deletePhoto completes even when the photo or thumbnail is missing and only logs. addPhoto does not read the input stream when the file already exists. The other places that called getPhotoFile still need a look, to decide which of them really want the checked form.

A test should pin down several things. createEmptyFile must return a File for a name that has no file on disk, without throwing. deletePhoto must complete when neither photo nor thumbnail exists. getUsableFile must complete empty for a zero-length file, and checkIfFileExist must emit that same file. addPhoto must return an already present file untouched.